The profile test only checks that the profile image becomes visible after filling in a female user. It never checks which avatar appears, so a wrong or missing picture would still pass. The test should confirm that choosing female shows the female avatar.

Today the test fills the form with "Asha" and R.id.radio_female. It then asserts that R.id.profile_image goes from GONE to VISIBLE, waits for the screen to finish, and expects ActivityMain to start next. Visibility alone says nothing about the content. If the wrong drawable is set, or none at all, the test still passes. I want to cast the view to ImageView, which needs the android.widget.ImageView import, and keep the visibility check. Then I use Robolectric's shadowOf on the view's drawable and assert that getCreatedFromResId equals R.drawable.avatar_female.

Comparing resource ids is sturdier than comparing bitmaps or drawable instances, and it states the intent directly. The rest of the flow stays the same. A male counterpart would be a natural follow-up. The launcher setup also changes so that ANDROID_ID is only written when Robolectric leaves it unset. That is separate from this assertion.